The example's settings push can reach a language server before the files already open in the editor. typescript-language-server reads its own settings only from the configuration-change notification, so the server should get that notification after those files. Separately, the example's main command dispatch has an unbalanced brace after the code lens branch and does not compile. Both need fixing.

Right now SettingsPush.serverStarted calls configuration.sendRequest with didChangeConfiguration directly, on whatever thread delivers the listener callback. The IDE sends the open files to the server on the EDT, so nothing orders the two, and the settings can go out first. My fix is to wrap the send in ApplicationManager.getApplication().invokeLater. That queues the send on the EDT, so it should run after the open-file work that is already queued there. This is probably enough, but it depends on that work being posted before serverStarted runs, and I still need to check that. A timed delay would be fragile. Hooking the didOpen path would tie the example to internals it does not own. I also need to check how sendRequest behaves if the server stops before the queued runnable runs. I update the KDoc so it records why the send is deferred.

In main, the branch that clicks a code lens is missing its closing brace before the "renameFile", "createFile", "deleteFile" branch, and I add that brace. A test should check that a freshly started server receives didOpen for each already-open file before didChangeConfiguration. It should also check that the code lens click command and the file commands still dispatch correctly.